The store screen's web view keeps any http or https link inside itself. Once a page navigates to another site, that site gets the same Javascript billing interface and automatic location permission as the store's own pages. Only pages with the scheme, host and port of the page the screen was opened with should stay in the view and get the location; everything else should go to an outside app. Also, when the page asks to buy an already-purchased product, the re-download prompt and error handling run from the page's calling thread rather than the UI thread.

Right now the `shouldOverrideUrlLoading` path sends a URL to `loadUrl` whenever its scheme is http or https and `isExternal(url)` is false. Nothing checks which site the URL belongs to. A link to an unrelated site therefore opens inside the same WebView, and that WebView carries the Javascript interface the store pages use for billing. The Chrome client's `onGeolocationPermissionsShowPrompt` also calls `callback.invoke(origin, true, false)` unconditionally, so any origin that reaches the view gets location access. I want both decisions tied to the page the activity was started with.

I plan to remember that page when `onCreate` reads `EXTRA_URL_TO_LOAD`, by parsing it into a `Uri` field, `mOwnPage`. A small helper, `isOwnPage(Uri)`, will compare the scheme and the authority. The authority covers host and port together, so one comparison handles both. I wrap both sides in `String.valueOf` so that a missing authority, as in a mailto or similar URI, compares as the string "null" and does not throw. The navigation condition then gains `&& isOwnPage(uri)`, so other sites fall into the existing else branch. That branch strips parameters and hands the URL to an outside app, which is the behaviour I want for foreign sites. I'll extend its comment to say so. The geolocation callback passes `isOwnPage(Uri.parse(origin))` as the allow flag instead of `true`.

I considered adding foreign hosts to whatever `isExternal` consults, but that is a list of known exceptions rather than a rule about origin. Comparing against the opening page needs no configuration and follows the store wherever it is served. The comparison is strict: the same host written with an explicit default port counts as different. The scheme comparison uses `equals`, as the existing http/https check does. If the opening URL had no scheme, `mOwnPage.getScheme()` would be null and the helper would fail. The activity is probably always opened with a full URL, but that is worth confirming at the callers.

Separately, `startBilling` is called by the WebView on a thread of its own, not the main thread. In the purchased branch it calls `showRedownloadDialog` directly, and in the catch it calls `handleException`. Both probably touch UI, so I'll post them with `runOnUiThread`. That needs `productId` and the caught exception to be final. `startRequestPurchase` stays a direct call; whether it is thread-safe still needs a look.

The test should load the store page and pin down several things. `shouldOverrideUrlLoading` should return false for a same-origin URL with a query string, return true for another host, and leave the same-origin URL as the last one loaded. The geolocation prompt should grant the store's origin and deny another host. The existing redownload test should call `startBilling` from a separate thread, then idle the main looper, and still find the "already purchased" dialog.